DateUtils has piled up several alias methods that all return the same thing under different names: getCurrentTime, currentDateTime and getCurrentDateString all give the compact date-time string. Callers choose among them at random, which makes the code harder to read and maintain. Remove the aliases and have callers use one canonical name each.

Right now DateUtils.getCurrentTime, currentDateTime and getCurrentDateString all just forward to nowCompactDateTime. getCurrentDate and getDate forward to today, and format, formatDisplay and formatTime all forward to toDisplayDateTime. I could mark them deprecated, but since every one is a one-line forwarder, deleting them and pointing callers at the canonical methods changes no behaviour. So DbTestActivity's comment times, the refresh labels, the enroll times and the list-loading cutoffs keep getting exactly the same strings. The same cleanup applies to StringUtils2: the toInt and parseInt calls become parseIntOrZero. That name probably describes the existing fallback, but I still need to check it matches what both old helpers did for bad input.

Every caller of a deleted alias has to move in the same change or the build breaks. That includes this test activity, MeFragment, MeReceiveFragment, AttentionActivity, ExecuteTaskActivity, PublishLightActivity and the two load tasks, plus any further files that turn up in a search. A compile of the whole project is the main check. A small test could also confirm that the comment time saved and reloaded in saveAndReloadComment is still in the compact format.